The opening-hours screen colours each day's text with a raw integer, -16777216, plus a comment explaining that it means opaque black. A reader has to decode the number to know what colour is used. The same magic colour numbers appear on other screens too. The colour should be readable at a glance, and the screen must look exactly the same as now.

In HoursActivity, the loop that fills the hours rows calls setTextColor(-16777216) on both timeViewDay and timeViewHours. It does this in the branch that bolds today's entry and again in the plain branch. Only the first use carries a comment saying the value is 0xFF000000. Nothing is wrong with how it behaves; it is only hard to read. Color.BLACK is the framework's named constant for that exact ARGB value, so swapping it in changes nothing at runtime. It also makes the explanatory comment unnecessary, so I'll drop it rather than reword it. I'm keeping the bold HTML, the 18.0f text size and the padding as they are, because they are a separate concern.

The same cleanup is happening in PostBoardFragment, PushTabClickListener, the vehicle drop-off tab listeners and MyGarageDetailFragment, so the naming stays consistent across the app. I still need to check that android.graphics.Color is imported in this activity. If it isn't, I'll add the import. No new test is really needed since the value is identical. A quick check that today's row and the other rows still show black text is enough.